The customer manager implementation no longer builds against the current API client, request models and helper utilities. Method names, constructor parameter names, nullability and several helpers it relies on have moved on, so the whole account area (login, addresses, wishlist, passwords, gift cards, affiliate shop) is blocked. Screens such as MainActivity, WebViewFragment, search sync and push registration also expect to collect the customer stream as `customerUpdates`. I want the class compiling and wired to today's APIs with the same observable behaviour, so the app builds and those features work again.

Right now the class calls the session client with names and shapes it no longer offers. It passes named arguments to `updateCustomerDetails`, nullable fields to `addCustomerAddress`, `null` as the third argument to `authenticateSocialToken`, and `null` as the verification source. It uses `changePassword` and `setPassword` for what the client now calls `changePasswordWithOld` and `changePassword`, and `login` where it now wants `loginCustomer`. The request models have changed field names too: `remindSubscription` is now `value`, `redemptionCode` is now `code` for e-gift cards and `pin` for physical cards, and the affiliate request takes `displayName` and `description`. Products expose `id` rather than `refactorProductId`. The top-level `handleException` and `mapping.toResultType` are gone, and `removeFromWishList` refers to scheduler objects whose names are unclear and don't resolve.

My fix is to adapt each call site to what exists now rather than loosening the client signatures back to nullable. The client's address and social-login parameters now take plain strings, so at those boundaries I use `orEmpty()` and pass `""`. The singleton `CustomerManager` gets the same change for Google login and `addAddress`, so both paths send identical values. For the wishlist removal I use the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` pair. Error logging in the loading path goes through `ApiExceptionHandler.logException`.

Login result mapping now uses `LoginResult.from(response, DefaultResourceResolver(context))`, and the success branch reads `mapped.customer`. I keep the `SuccessResultType` check and the rule that non-success results leave the loading state alone. I need to confirm that the type returned there still lines up with that check. Both `apiCallWithErrorBody` calls get explicit type arguments, and their blocks delegate to `loginApiCallBlock` and `createAffiliateShopRequest`. Those helpers probably take the place of the inline calls, but I still need to check their signatures. `editAddress` now takes `RefactorAddCustomerAddressRequest` and delegates to `CustomerManager.editAddress`, which sends the path id as a string, so the comment about passing any Int unchecked still holds. `hasMelnolorFirstAccess` now casts to `CartManagerImpl` and reads `latestCart`. Like the old cast, it will throw if a different cart implementation is injected, so that is worth keeping in mind.

For `customerUpdates` I could rename the callers to use `customer`. A read-only alias that returns the same flow is less churn across four collectors and can't diverge, since it is literally the same instance.

There are some edge cases. Once `source.orEmpty()` is in place, a null source and an empty source both go out as `""`, whereas before an empty string was turned into null. The backend has to treat empty as "no source", and I should check that. Address fields that were null before now arrive as empty strings. `addToWishList` and `removeFromWishList` still return silently when the product has no id. The analytics event now takes `HasPaymentMethod.instance`.

Elsewhere, `CustomerManager` needs matching updates (logout clearing the cookie jar, `getUserType(email = …)`, `customerAddressId`), and so do the top-level `createAffiliateShop` and `CreateAffiliateShopViewModel`, which now takes a `CustomerSource` and a `ResourceResolver`. Tests should pin down the following:
- `customerUpdates` emits exactly what `customer` emits.
- A null verification source is sent as `""`.
- Null address fields are sent as empty strings.
- Google login passes `""` as its third argument.
- A product without an id makes no request and emits no change event.
- A successful login with a customer publishes that customer, while a non-success result leaves the loading state untouched.